The journey card's distance stat shows the wrong values. The distance field is built from the average speed instead of the distance travelled, and the time field is built from a value named distance. Users see a wrong distance and a possibly wrong duration. Both should show the journey's real distance and recorded time.

Today DistanceStat takes a Long called distance and a Float called avgSpeedKmh. The first Text takes avgSpeedKmh, converts it with UnitConverter.convertDistance, multiplies it by 0.001, and labels it as a distance. The second Text passes the Long "distance" to formatTimeShort. So the parameter names and meanings are tangled. The Long is really a duration, and the distance slot shows a speed. I'll rename the parameters to recordTime: Long and distance: Float so the types match what each Text needs. Then the distance label uses distance and formatTimeShort uses recordTime. Keeping avgSpeedKmh and adding a third parameter doesn't make sense, because speed isn't displayed here at all.

Renaming and reordering the parameters changes the signature, so every call site of DistanceStat needs a look. It should pass the recorded time first and the distance second. Positional callers that currently pass the time as "distance" may then happen to be right, or may need swapping. I'll check each one. A test or preview should pin down that a known distance in metres renders as the right converted value with its abbreviation, and that a known duration renders through formatTimeShort.